The parameter names in the Move class are inconsistent and misleading. The constructors take names like type_input and fromPile_input. The static factory and the scoring helper call the source pile "target_pile" and the destination "destination_pile". The fields, meanwhile, are fromPile and toPile. A reader has to map "target" to "from" in their head, which is the opposite of what "target" usually means. The parameter names should match the fields and Java camelCase conventions, so the code reads clearly. Behaviour, signatures and results must stay exactly the same.

Move has three constructors, a private static scoreCode helper and a public static create factory. The constructors store into fields called type, fromPile, toPile, amount and index. Their parameters carry an "_input" suffix, which seems to exist only to avoid shadowing those fields. The two static methods name their pile arguments target_pile and destination_pile. create passes target_pile through as the from pile and destination_pile as the to pile. So "target" really means the source, which is confusing when reading scoreCode's branches.

I want the parameters named after the fields they feed: type, fromPile, toPile, amount, index. Inside the constructors, shadowing is harmless because every assignment already goes through this.type, this.fromPile and so on. The one place to be careful is the reshuffle constructor. After the rename, its guard and exception message read the parameter type, not the field. That is what they should read, and they are evaluated before the field is assigned anyway. The message text itself stays unchanged. The delegating five-argument constructor just forwards its arguments, so shadowing does not matter there. In create, the local move_type becomes moveType so it matches camelCase.

I could instead keep distinct parameter names, something like srcPile or dstPile, so nothing shadows. But that still leaves two vocabularies for one concept. Using the field names with this. is the idiomatic Java choice, and it makes create's mapping from fromPile to the constructor's fromPile self-evident. Renaming the fields themselves is out of scope: the fields are probably referenced elsewhere in the project, and the aim is zero behavioural change.

In scoreCode, every comparison keeps its exact form. These are the non-negative checks (>= 0) for tableau piles and the equality checks against PF_SOURCE, PF_DRAW and PF_STOCK. The order of the branches stays too, so each pair maps to the same T_ code. For example, from a tableau pile to PF_SOURCE is still T_REVEAL, and anything from PF_STOCK is still T_DEALING. Pairs with no match still fall through to -1, and create still returns null for them. This is a pure rename, and a mechanical slip would be the only way to break it. The risk I watch for is swapping a from and a to inside one of the nested conditions.

Parameter names are not part of Java's binary or source call contract, and all the methods keep their arity and types. Callers therefore need no change. The only exception would be something that reflects on parameter names. That seems unlikely, but a quick search of the project is worth doing before calling it done.

A test should pin down the full scoreCode mapping through create. It should cover each supported (from, to) pair yielding the expected type, with fromPile and toPile stored in the right fields and not swapped. Unsupported pairs, such as PF_SOURCE to PF_STOCK, should return null. The reshuffle constructor should still throw IllegalArgumentException with the same message for a non-reshuffle type. It should still set both piles and index to -1 and complete to false.